In the doorbell data manager, two private handlers are named as if they were versioned queries. One actually sends an on-demand event and the other hangs up a live view. Anyone reading the request dispatch is misled about what request types 55 and 56 do. The names should describe the actual operations.

Right now queryDoorBellV2 only calls WiFiDoorBellNetworkApi.sendOnDemandEvent, and queryDoorBellV3 only calls WiFiDoorBellNetworkApi.watchLiveHangUp. Neither queries anything, and the V2/V3 suffixes hint at a versioning relationship with some other query that doesn't exist in what they do. The switch sends case 55 to the first and case 56 to the second. I'll rename them after the API call each one wraps, sendOnDemandEvent and watchLiveHangUp, because that is the most direct description and matches the network layer's vocabulary.

Both methods are private, so the only callers I need to update are the two cases in the switch. Nothing outside the class can be affected, though a quick search for the old names is still worthwhile. The method bodies, callbacks and case numbers stay exactly as they are, so behaviour is unchanged. A test, if anyone writes one, would check that request type 55 still reaches the on-demand event API and 56 still reaches the hang-up API.